The Robolectric screen tests for the watermark, no-watermark, rotate and reverse screens each repeat the same steps by hand. They build the activity from a picked-video intent, mark its surfaces ready and idle. They click the export or save button, pick a resolution in the name dialog, confirm and run the conversion. Most also carry a private copy of an ffmpeg helper that reads one pixel's RGB from an output video. These copies are drifting apart, for example in which second's frame they sample. The wanted outcome is that each test reads as its scenario alone, with that scaffolding shared, and behaves as it does now.

In the watermark test, setUp builds WatermarkActivity with Robolectric.buildActivity on TestJobs.pickedIntent, calls setup().get(), passes the decor view to TestJobs.surfacesReady and then idles. The export test clicks R.id.export and idles. It takes ShadowDialog.getLatestDialog(), clicks R.id.original and R.id.confirm in it, idles again and reads the output path from TestJobs.convert()[0]. A private framePixel then runs ffmpeg with -ss 1, crops 1x1 in rgb24 to a raw file, reads three bytes and masks them to ints. The rotate and no-watermark tests have almost the same code. Rotate's version reads the first frame with no -ss and clicks R.id.confirm on the activity before the dialog. The reverse test has its own open method as well.

The duplication is the whole problem, so I want three shared helpers. TestJobs.open(activityClass, video) builds, sets up, marks surfaces ready, idles and returns the activity. TestJobs.export(activity, buttonId, resolutionId) clicks the screen's save button and picks the resolution in the latest dialog. It then confirms, idles and returns convert()'s paths. TestMedia.pixel(video, second, x, y) reads one RGB triple. Making the frame time a parameter matters. Watermark and no-watermark sample at 1 s, but rotate samples frame 0. Rotate's flip check is static, so either time would probably pass, but I keep each test reading what it read before rather than forcing a single default. Calls then become TestMedia.pixel(out, 1, …) for watermark and no-watermark and TestMedia.pixel(out, 0, …) for rotate.

Another route would be a shared base test class with these as protected methods. The tests already call static helpers on TestJobs and TestMedia, though, so adding statics there fits better and avoids inheritance in the runner setup. I put the pixel helper in TestMedia because it is pure ffmpeg work next to ffmpeg and duration. It cannot write into each test's private dir anymore, so it needs its own temporary raw file. That file should probably be unique per call, or at least per test, and deleted after reading. Its output must also have three bytes read fully and masked with 0xFF. The export helper should keep the assertNotNull on the dialog that rotate and no-watermark had, so a missing dialog fails clearly instead of throwing a NullPointerException. It also has to idle after the save click, before reading the dialog, because rotate and the others need that.

Once these helpers exist, the watermark test file no longer needs Dialog, FileInputStream, IOException, Robolectric or ShadowDialog imports. The same cleanup applies to the other three tests. The reverse test's drag and dialog-choice helpers may move into shared code too, so I will check where their callers are when I move them. Any test that still uses idle() directly keeps that import.

Each test should keep asserting exactly what it did before. For watermark, the output sits in a folder ending in "WaterMark", is 320x240 and about 2.0 s long. The red sticker's mapped point reads red at 1 s, and the 5,5 corner reads blue. If the helpers are right, all four tests pass unchanged in meaning. That is the check that the refactor kept their behaviour.